The prepaid card payment entry point misbehaves on bad input and on server errors. With a null activity it can fail while building the loading dialog before it reaches the "parameters empty" toast. After an error response it keeps processing as if the response were valid. Both paths should stop cleanly after telling the user.

Right now the constructor-side code builds `progressDialog` with `visitor` before checking whether `visitor` is null. The null-or-empty check exists to show "传入参数不能为空" instead of proceeding. But constructing a `BramelioProgressDialog` against a null context can probably throw first, so the guard never gets its chance. Moving the construction into the else branch, next to `progressDialog.show()`, means the dialog only exists when it will be used. It also keeps the invalid-input path free of UI objects tied to a missing activity. One thing I need to check is that `showMessageDialog` and any later code cope with `progressDialog` being unset on that path.

In the response handling, the error branch dismisses the dialog and shows `responseMsg`, then falls through. It dismisses again and goes on to read `dotCardInfo` from a response that is known to be a failure. A `return` right after the message ends that path. Tests should cover a null activity (expect the toast, no crash) and an error response (expect the message, with no further `dotCardInfo` handling).